The phone-login coroutine body in the player package is written against helper types and methods whose names say nothing about what they are, so nobody can tell what it extends, what it builds or what it checks. The neighbouring coroutine bodies are being moved onto the standard Kotlin and kotlinx coroutine types, and this one should match. Login behaviour must stay exactly the same: the same input checks, the same request fields, the same cookie handling and the same user-facing messages. The point is that the class reads clearly and builds against the real runtime.

PhoneLogin is a two-argument suspend lambda. It trims the phone number and keeps only its digits. It returns a Failure before any request when the digits are too few or the captcha is blank ("请输入验证码"). Otherwise it posts to /weapi/w/login/cellphone and parses the JSON. On code 200 with a non-blank cookie it stores the cookie on both clients and builds or fetches a Profile. On other codes it maps the code to a message. All of that logic is readable. The types it is written against are not: the base class, the Function2-like interface, the continuation type, the pair and triple holders, the failure wrapper and the string and null-check helpers all have names that give no hint of their role. Each call has to be worked out from context.

The other coroutine bodies in the package are being moved onto kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. PlaylistSection and ClearCacheContinuation are two of them. I will do the same here so every body has one shape. From how each helper is used, the mapping is plain. The blank check is StringsKt.isBlank, and the trim is StringsKt.trim on a CharSequence. The parameter and expression checks are the Intrinsics methods. The resume check is ResultKt.throwOnFailure, and wrapping a caught throwable is ResultKt.createFailure. The seven-entry array passed to the map builder becomes MapsKt.mapOf over Pair. The three-slot result is a Triple read through getFirst, getSecond and getThird. The instanceof test against the failure wrapper becomes Result.Failure.

I need to be careful with argument order. The old create-like method took the continuation first and the scope second. SuspendLambda's create takes the value first and the continuation second. So invoke has to call create(scope, continuation) and then invokeSuspend(Unit.INSTANCE), as the sibling classes now do. The body text returned by WeapiClient.post was read from a field on its result, and I will read it through getFirst(). That probably means post returns a Pair or a Triple, and I should confirm that before relying on it.

One helper, Strings.concat(state, prefix, suffix), builds the unknown-code message. A plain string concatenation says the same thing more directly and lets the util.Strings import go. The comment already documents the expected output, "登录失败（code=400），请稍后重试", and the concatenation must produce exactly that. The other user-facing strings, the request field names and values, and the -1 fallback triple for a caught exception are not to change.

Edge cases are ones the current logic already handles, and I only need to keep them. A cookie that is null-checked and then blank is set to null, so a code-200 response without a real cookie is not stored. A profile missing userId falls back to ApiClient.fetchProfile. If that fetch fails, the result is Result.Failure, which maps to a null profile and turns the login into a Failure. The profile can sit at the top level or under "data". Because any failure is now detected with Result.Failure, the instanceof check must use that type. A different type would quietly let a failure wrapper be cast to Triple or Profile and throw.

A test should pin down four things. A phone that reduces to fewer than six digits, or a blank captcha, returns Failure without a request. A thrown exception during the post gives the code -1 path. A 200 response with a blank cookie is not stored. An unknown code with blank message and msg yields the code-400 style text exactly. It should also check that invoke followed by create produces a fresh instance that carries both phone and captcha.